Several fields in the app's shared settings have names that do not match what they hold. The push registration id is stored as a "server URL", the signed-in user's name as a "country name", the session key as a "push id", and the push on/sound/vibrate/lights and vibrate toggles as round, question, opponent, team and language ids. This makes the list screen, the push handling and their tests hard to read and easy to get wrong. I want every setting named for what it actually stores, across the app and its tests, with no change in behaviour or stored data.

Right now Settings is a bag of static strings with getters and setters whose names describe something else. MultiLista decides whether to reload preferences by checking getCountryName(), although that value is the signed-in user's name and signing out empties it. It sends the user to login when getServerUrl() is empty or equals AppConstants.placeholderKey, although that value is the push registration id. PushTest confirms this: delivering a REGISTRATION intent ends with the id in getServerUrl(). The menu icons read getRoundNumber(), getQuestionNumber(), getOpponentId(), getTeamId() and getLanguageId() as the push, sound, vibrate, lights and vibrate toggles, and the server calls pass getPushId() as the user's key.

Nothing here is broken at runtime. The problem is that every reader has to hold a private mapping in their head, and it is easy to pass the wrong field to ServerApi or toggle the wrong flag. Adding explanatory comments at each call site would not scale. Wrapping the old accessors in well-named helpers would leave two names for one value. So I am renaming the fields and their accessors in place: registrationId, userName, securityKey, pushEnabled, pushSound, pushVibrate, pushLights and vibrateEnabled. The unused-looking username, password, email, countryId and matchId slots become the lastGame* and ratingPromptDone fields they really serve.

The main risk is silently changing a default value, so I keep each initial value identical. pushEnabled, pushSound, pushVibrate, pushLights and vibrateEnabled all stay "1". userName and securityKey stay "". registrationId stays null, as serverUrl was. lastGameLevel and ratingPromptDone stay "0". A default that moved would change the first-launch state of the menu icons or the login redirect. I also need to check that PreferencesDatabase keeps the same storage keys when it loads and saves these values. If a key changes, an upgraded install would lose its saved registration id and push choices.

Every caller has to move in the same step: MultiLista's onCreate, menu preparation and toggle handling, the push receiver, PreferencesDatabase, and anything else that passes the key to ServerApi. In the tests, MultiListaTest and PushTest switch to the new accessors. In MultiListaTest that covers the registration-id loop over "" and the placeholder key, the five menu toggles, the sign-out check that user name and key are both cleared, and the crash handler that falls back to the main menu once the key is empty. Because these are plain static fields, the compiler finds any call site I miss, which makes a rename much lower risk than it looks.

The tests should keep their current assertions word for word and only change names. The login redirect still fires for both the empty string and the placeholder. The menu toggles still produce the same toasts and, after clearing and reloading preferences, the icon string "11110". Sign-out still leaves user name and key empty ("|"). The uncaught-exception path still restarts into MultiLista while a key exists and into MainActivity once it is cleared.

If any of those assertions needs a different expected value, the rename has changed behaviour, and that means a default value or a persistence key was touched by mistake.